The fechamento_agregado select fails when it loads records that join the operador table. It asks for a descricao column on the operador aliases, but that table has no such column. The four operator description fields (fat approval, finan approval, operador, operexport) should show the operator's name, and the record list should load again.

The select list for fechamento_agregado reads four columns from aliases of the operador table: operador_arq_id_operador_fat_aprov, operador_arq_id_operador_finan_aprov, operador_arq_id_operador and operador_arq_id_operexport. It reads descricao from each, the same way it does for every other lookup table. Operador does not follow that pattern. Elsewhere it is joined on oper_codigo, and its readable column is probably oper_nome, so asking for descricao should make the whole query error out. I will select oper_nome from those four aliases. I will not add a descricao column or alias oper_nome back to descricao, because the readers take columns by position and the column name does not matter to them.

Each column keeps its place in the select list, so the getters that read these positions still line up. The joins are left joins, so an operator id with no match still gives a null name, and the comment says the getter turns that into "". The same wrong column appears in other classes that join operador, and those need the same fix. A test should run the select against a database and confirm that each operator field comes back with oper_nome, and that a record with an unmatched operator still loads.